The view models call the shared coroutine launch helper on BaseViewModel with a different set of argument names in each file: block, tryBlock/catchBlock, fail, error/complete, plus an onError already used here. This is hard to read and hard to keep in step with the base class. Every call site should use one consistent set of names for the work, error and completion steps, with no change to what any request does.

In this view model, getCreditDetail, unbindPersonalCreditAuthorization and unbindBusinessCreditAuthorization each call launch with the request passed as block and the failure handler as onError. Other view models mix in tryBlock with catchBlock, fail, error with complete, and in two places a two-argument error lambda. The shared helper is moving to a single naming scheme, onLaunch, onError and onComplete, with a single-argument error lambda. So these calls need the work argument renamed to onLaunch. Their onError handlers already use the target name and keep their fixed fallback messages. I could keep old-name overloads or aliases in BaseViewModel so nothing else has to move, but that keeps the mix alive. Updating every caller is cleaner.

The request bodies stay exactly as they are. For example, getCreditDetail still skips the callback and shows no toast on success with null data, and the unbind calls still pass RespUtil.isSuccess(resp) and resp.msg or an empty string. Every other launch caller has to move to the new names too, including positional calls. A check should confirm that everything compiles against the new signature and that each error lambda takes one throwable. It should also confirm the fallback toasts and callback results are unchanged when a request throws.